Several WebView screens handle their load-progress messages and the "back from the settings screen" result with bare numbers: 1, 2 and 3 for start, finished and error, and 123 for the request code. These screens are the home fragment, the home activity and the base WebView activity. They must stay in step with the code that sends these messages, but nothing ties them together. Named shared values would make that link explicit and keep all three screens consistent.

In HomeFragment, the static handler switches on msg.what. Case 1 starts the loading animation on first entry, case 2 marks loading as succeeded and hides the progress bar, and case 3 does the same for the error path. onActivityResult compares requestCode to a literal 123 before calling permissionTask() again. WebViewHomeActivity and WebViewActivity have the same literals in their handlers and result checks. The meaning lives only in the comments and in whatever code posts these messages. A change on either side would fail silently by falling through to default, or by never re-requesting permissions.

I want the message codes to live in one place, WebViewUtil, which all three screens already import or can import. I will name them for start, stop and error. The request code should use RC_SETTINGS_SCREEN instead of 123. I still need to confirm that RC_SETTINGS_SCREEN is the same value used when the settings screen is launched. Otherwise returning from settings stops triggering permissionTask(). The WebViewUtil values must be static final ints so they work as case labels. They must also equal 1, 2 and 3, or the senders must switch to the same constants, and I should check every place that calls sendMessage or obtainMessage. This change only replaces the literals with named constants, so behaviour in each branch stays the same. A test should post each message and check the resulting progress-bar and layout state. It should also deliver the settings result code and check that permissions are requested again.